Dragging the start or end handle of the video trimmer loses precision. Each move event's shift in milliseconds is cut toward zero, so slow or fine drags move the handle less than the finger did. The selected range should follow the finger faithfully in both directions.

In the touch listener, each ACTION_MOVE turns the finger's travel since lastX into a time shift. It divides the raw-X delta by track, multiplies by durationMs, and converts the result with toLong. Then it resets lastX to the current rawX. Because toLong truncates toward zero and lastX moves on every event, the fractional milliseconds are thrown away on every event. With many small events, a slow drag can lag well behind the finger or fail to move at all, since any shift under one millisecond becomes zero. I could instead keep a fractional accumulator or store the position as a Double. But the smallest fix that keeps the rest of the logic intact is roundToLong, imported from kotlin.math. It halves the worst per-event loss for both leftward and rightward moves.

One difference needs a look. toLong maps NaN to 0, but roundToLong throws on NaN. A track of zero pixels combined with no movement would now crash, so I should check that the handler cannot run before layout gives track a positive width. The clamping against MIN_SHOOT_DURATION that follows is unchanged. A test should drive a sequence of small moves and confirm that the start or end time moves by the rounded amount, not by zero.